The shared StateViewModel base class has been reworked. Its type parameters are now ordered state, event, effect. It runs work on the standard viewModelScope, exposes its state as `state`, and takes events through `handleEvent`. Screens built on the old shape no longer compile. The video player view model still uses the old contract: the old type-parameter order, its own scope, `viewState.value`, the old loading and event hooks, and explicit transaction arguments. It needs to move to the new API so the app builds again. Player behaviour, analytics, effects and playback history must stay exactly as they are.

Today VideoViewModel declares its base as StateViewModel<PlayerEvent2, OblaNiaState, PlayerEffect>. Its work runs on a `scope` from the base: the SessionTimer, the eager `loadingJob` that runs `loadSession()` on Main, and the init-time launch that collects playback history. It reads current state through `viewState.value`. It overrides `onLoadingChanged` and `processEvent`. It starts coroutines with `launchInTransaction(transaction, ...)` and sends effects with `effect(transaction, ...)`. The base class now has a different contract: state first, then event, then effect; `onLoading` and `handleEvent` as the transaction hooks; `launchInTransaction` and `sendEffect` called on the Transaction receiver. So this class has to follow.

The base no longer hands out its own scope, so I switch to `viewModelScope`, which needs the lifecycle import. It keeps the same meaning, tied to the view model's life. The timer, the eager load on Dispatchers.Main and the history collector all move to it. The `loadingJob` is still created at construction, and `runWithSession` still awaits that one result, so the session loads once. The history flow becomes `state.runningFold(...)` over the base's exposed state flow. It should still emit an empty list first and then grow with every state.

Inside the event handler I replace `viewState.value` with `state`. Because the handler is an extension on Transaction, `state` there probably resolves to the transaction's own state, not the class-level flow. This is the one subtle spot. If a transaction has already called `modify` before reading `state`, the value it sees may now include that change, where `viewState.value` might not have. The affected reads are the analytics payloads, the get-ready checks on ON_RESUME and ON_PAUSE, and the interrupt-dialog and big-screen setups. I need to check whether any of them follow a `modify` in the same branch, and how the base defines `state` on a Transaction.

Calls inside the handler become `launchInTransaction(block = ...)` and `sendEffect(...)`. The explicit dispatcher for the cast button, Dispatchers.Main.immediate, is kept as a positional argument. The private helpers such as the close path and `resumePlayback` take a `transaction` parameter instead of being extensions. Rather than turn each one into an extension, I call `transaction.launchInTransaction(...)`. That keeps their signatures and the call sites that pass `this` unchanged, which is less churn than reshaping the helpers. `cancelOtherLaunches = true` on the close coroutine must stay, so closing still cancels the other launches.

The init block still calls `handleEvent(PlayerEvent2.Init)` before starting history collection. That is now the public entry point, and the external callers that used `onEvent` have to switch to `handleEvent`. The callback dispatcher's player branches are among them, and other view models are moving in the same pass. The error hook on other screens also changes package, so I should check whether this class overrides `onError` and update it if it does.

Tests should pin down several things. The Init event still starts the initial, step and tutorial loads, plus the trace and the screen-load tracking. Toggling loading still drives `setGeneralLoading`. The cast-connected toast and the big-screen navigation arrive as effects. Pause and resume leave playback alone in the get-ready state; otherwise pause applies PAUSE and resume reapplies the saved playback state. Closing cancels pending launches, and the playback history flow emits the empty list first.